When the main screen is recreated, for example after a configuration change or process restore, the tab area breaks. The fragment manager brings back the tabs that existed before, and the screen then stacks a fresh copy of the selected tab on top of them. The user sees overlapping tabs, and tab switching and back navigation misbehave. After a recreation, the screen should show only the previously selected tab, reuse the restored tabs instead of duplicating them, and keep back navigation to the home tab working.

In onCreate the tab fields homeFragment, cardsFragment, writeFragment and mineFragment start empty, and currentFragment is null. The tabSelection observer then takes the currentFragment == null branch and unconditionally adds targetFragment to llContent under its simple class name. On a first launch that is fine. After recreation, though, the fragment manager has already restored the old tab fragments under those same tags, all still attached and possibly visible. Adding a brand-new instance leaves two fragments with one tag side by side, and the activity's fields point at objects the manager never restored. To fix this I first take the restored instances back by looking them up with findFragmentByTag, using the same simple-name tags the add call uses. That way the fields and the manager agree. I do this rather than keeping the add and skipping duplicates later, because every later show or hide decision depends on those fields.

In the null branch I then hide every fragment the manager currently holds, and I show the target if it is already added. Only when it is not added do I add it. On a cold start there is nothing to hide, so behaviour stays as before. The test should recreate the screen after leaving the home tab. It should check three things: the cards tab at index 1 is shown, exactly two fragments exist, and no extra activity launch comes from the restored tab. Back should still lead to home. The tab index probably survives through the view model, which is worth confirming.